In the Google login success path, the response email is held in a local named `str`, which hides what it is and makes the null/empty normalization and the email-pattern check hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now, when the message equals "SUCCESS", the handler reads the email from `loginResponse.getData()` into a local called `str`. If it is null or empty it becomes "", and it is written back with `setEmail`. The same local is then checked against null, emptiness and `Patterns.EMAIL_ADDRESS` to decide whether sign-in goes on in a separate step with sign-in mode set from `this.kind`. The name says nothing, so a reader has to trace it back to know it is the email. I'll rename it to `email` and leave every condition and call as it is. The names also fit the nearby auth callbacks, which are getting the same kind of renames.

I'm not taking the chance to simplify anything. The null check after normalization can never be true, and `TextUtils.isEmpty` already covers null, but dropping either is a separate decision and would muddy a pure rename. A test should confirm that a null email still ends up stored as "", and that an invalid or empty email still takes the separate-step path while a valid one does not.